The test helper that drives the main looper can only wait for one thing: the activity starting another screen or a dialog appearing. New app tests need to wait on other conditions, such as one specific screen being started, against a real-time limit. The looping logic should be reusable for any condition.

Right now runUntilNextScreen in Start owns the whole loop. Until a wall-clock deadline passes, it advances the main looper by 50 ms of fake time. Then it checks peekNextStartedActivity and ShadowDialog.getLatestDialog(), and sleeps 50 ms. It returns the peeked Intent, or null on timeout. The stop condition is fixed inside the loop, so a test base like AppTest cannot wait for just a started activity without copying the loop. I'll lift the loop into runUntil, which takes a BooleanSupplier and a time budget and returns whether the condition held before time ran out. The looper's clock keeps pace with the real one that way. runUntilNextScreen becomes a caller that passes its old condition and then peeks the next started activity. So it still returns null when nothing was started, even if a dialog appeared. I'll cut the real sleep to 20 ms so checks happen more often.

A test should pin down two things. First, next() in AppTest finds the started screen through runUntil. Second, a timeout yields false and leaves no started intent, so the caller's assertNotNull reports "no screen started". runUntilNextScreen's existing callers probably need no change.